The generated view-binding classes for the feedback screens and the Compose host fragments look up their child views through a helper on `ViewBindings` called `a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and find the helper to learn whether it can return null or searches the root itself. Every binding should call the helper by a descriptive name. View lookup, the missing-view checks and the exceptions must behave exactly as they do today.

Each binding's `bind` method opens a labelled block, `missingId`, and fetches views one by one in field order. Each step assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. Only the first missing id is ever reported, and the message uses the id name, such as feedback_address, not the field name, feedbackAddressButton. The call itself is the odd part. Why it is named `a` is unclear, and the name hides the contract the surrounding code depends on: a null return for an absent view rather than a throw.

I want every one of these call sites to use `ViewBindings.findChildViewById`. That covers the ten lookups in FragmentFeedbackBinding, the four in DialogFeedbackBinding, and the single ComposeView lookup in both FragmentComposeBinding and FragmentComposeToolbarBinding. Other bindings probably call `a` too, and I need to search the project for every remaining use so that none is missed. I also have to confirm that `findChildViewById` is available on `ViewBindings` with the same signature and the same null-on-absence behaviour as `a`. Until I have checked that, I cannot treat the rename as purely mechanical.

Two other routes suggest themselves from the code. I could keep `a` and add a descriptively named alias, but then readers face two names for one operation and the opaque one lingers. I could instead call `rootView.findViewById` directly. The helper's name, though, suggests it searches child views, and it may not match the root in the same way, so switching could quietly change which view a lookup returns. Renaming the call while leaving the casts, null checks and `break missingId` flow untouched keeps behaviour as it is.

Several cases need to keep working. A view of the wrong type under an id should still fail the cast with a ClassCastException, not be reported as missing. This includes the TextView cast on feedback_later_button, which a Button also satisfies. When two views are missing, the reported id must still be the earlier one in field order. Tests should inflate each affected layout and check three things: binding succeeds when all views are present; removing a view produces the missing-view error naming the first absent id; and a mismatched view type still raises ClassCastException. For the Compose bindings, the `compose.R.id.compose` lookup should still resolve the ComposeView.